In the two-image poll view, styling from a previous event leaks into the next one. The option icon, percentage visibility, text colour and poll icon keep whatever an earlier event set, unless the new event happens to overwrite them. So a reused view can show stale percentages or highlight colours. Each update should start from the default look.

Right now setValues in PollTwoImageViewModel sets text0 and text1, then calls setSelectedItem once per side with that side's observables. Its doc says nothing is reset first, so optionIcon, showPercentage, textColor and showPollIcon keep earlier values unless this event's branch writes them. setSelectedItem probably sets these only for some events or results. When the model is reused across events, an earlier "voted" style can persist. I'll reset all four observables on both sides in setValues before the two setSelectedItem calls. The defaults are R.drawable.selector_poll, View.GONE for both visibilities, and R.color.poll2_text_gray. I'll also update the doc to say this reset happens first.

I'm resetting in setValues rather than inside setSelectedItem so the routine stays a pure "apply event" step. This also matches PollNormalViewModel.setModel, which gets the same showPercentage/textColor reset. percentage and answerImage are not reset here, so those still need a look. A test should call setValues with an event that sets the styling, then with one that doesn't, and check both sides are back to the defaults.